When the options menu is opened from the main screen by the left soft key, it should always open on its first row, Send. Today, after a row has been chosen by tap, the menu does not reliably open on Send again. The tests that cover this also need a shared, reliable way to get back to the main screen.

Today the tap-to-open path in PrayerTimesDisplay resets the options menu's list base every time it opens. That also resets the chosen row. The tap path runs runMenuItem without any reset. I want the reset to happen where a row is chosen, as Fire does. So I move reset_List_base into the tap branch, right after runMenuItem, and drop it from the open path. Then a tap choice leaves the menu ready to reopen on its first row, and the open path no longer wipes state it shouldn't touch.

On the test side, GenericListTest.menu sets the display to PRAYERTIMESDISPLAY but never waits for it to show, so the key presses can race the screen change. OptionsMenuTest has a private mainScreen helper that does the wait. I make that helper public in GenericListTest and have menu call it. OptionsMenuTest then drops its copy and its now-unused imports. The test should check that after a tap choice, pressing LEFT_SOFT and then FIRE reaches sendSMS. This replaces the old tap at a fixed screen coordinate.